The test that edits an existing ad only changes its price. It never replaces a photo, so nothing shows that a new photo picked while editing gets uploaded and ends up on the saved ad. The edit test should also cover replacing the first photo.

Today the edit test opens FragmentGerer2, checks the details, types a new price of 30, and finishes. After validation it checks only the list of references and prices. The photo-picking helper lives privately in DepotTest, so other tests can't reuse it. That helper also leaves starting HttpUploader to the caller. I'm moving choisirPhoto into Banc as a protected method and having it start the service itself, the way the system would. That way the deposit test and the edit test pick photos the same way.

In the edit test, I click modifier_bouton_insertion_photo_1 and pick 1001photo2.jpg. The upload is asynchronous, so before clicking terminer I wait until HttpUploader.nom_photo is set and FragmentGerer2.ok is false. Otherwise the save could race the upload. After confirmation, the test pins down that the first ad in FragmentGerer1.resultat_gerer reports "1007photo1.jpg" for photo 1. That is the name stored under the edited ad's reference, not the name of the file that was picked.